Several places cast the result of StringTokenizer.nextToken() to String, and in one spot cast substring() to String, even though these methods already return String. The casts are redundant, clutter the code and trigger compiler/IDE warnings. Remove them without changing behaviour.

In DomainHACMPProperties, the loops that parse state lines and node names cast stLine.nextToken() to String. StringTokenizer.nextToken() is declared to return String, so the cast does nothing. It only adds noise and an "unnecessary cast" warning. The same pattern appears in other classes that tokenize node lists, publisher lines and result texts. In one E2EManagerConfigWindow spot it applies to String.substring(), which also already returns String. I drop just the cast and keep each call and its surrounding logic as it is.

I leave alone casts that are actually needed, such as the (String) on ivDomainUsers.get(key), which probably comes from an untyped collection. Behaviour is identical: same tokens, same trimming, same exceptions when tokens run out. No new test is needed. Existing tests that cover node parsing and state detection should keep passing unchanged.